Pressing the right soft key a second time on the city screen, before the in-game menu has actually appeared, should still give just one menu on top of the city. Today a quick double press can probably stack a second menu or send the key on into the city screen while it is being torn down. The menu should open once, and its first row should still lead back.

In CityTest the right soft key (-7) opens the in-game menu (95) through openMenu, and then -5 on its first row (-104) goes back. Nothing currently checks what happens if the key is pressed again while the screen switcher (opcode 160) is still swapping node2 for the menu. During that window node2 sits in slots[3] being torn down and probably still receives keys, so a second -7 could toggle or open another menu. The fix belongs in NodeRewriter's switch start: when node2 exists, call CityLogic.closeMenus on the current context so the keys leave node2 at once, and let CityLogic.showNode hand them to the new node once it shows. That is cleaner than debouncing the key in the test or the city screen.

For the test, I press -7 once before openMenu, so the key arrives twice before the menu is shown. Then I assert that the first int of slot 0 of screens is 2, meaning the city plus one menu. After that the existing -5 path back to opcode 80 at stage 4 must still work.